The pickup-detail tests don't check two failure paths. One is scanning a label that belongs to another run. The other is the back office refusing the pickup. I want tests showing that the right message is displayed and, on refusal, that the user stays on the screen with the delivery status untouched.

Today the pickup-detail test only covers the happy path: scanning the expected labels until the counter reads "Etiquettes scannées : 2/2" and the validate button becomes enabled. Nothing checks what the activity does with a label from another run, or when validation is rejected. I'll extend the existing scan test by scanning "C002:1:1" after completion. It should assert that the latest dialog says the label is not part of run n°C001. I'll also add a separate test for a refused pickup.

For the refusal test I'll switch Config.connectedUserId to 9, probably a user the test back office rejects, and click priseEnChrageDetailValid. Because the call is asynchronous, I'll idle until a dialog with a message view appears, then check it reads "Prise en charge refusée !". The test should also pin that the activity is not finishing and that delivery 1 has no "statut" recorded, so a refusal neither leaves the screen nor writes a status change locally.